Several assistant screens, including SiteAssiatantActivity, map a tapped grid cell to its command with a hard-coded page size of 8. That number must match how many commands each grid page holds. If the page size changes, taps will run or name the wrong command. The screens should derive the index from the grid's single page-size definition.

Right now the onItemClick handler in SiteAssiatantActivity computes index * 8 + arg2 twice. Once it looks up cmdType, and once it builds the "确定执行命令:" confirmation text. Here index is the current page and arg2 is the cell position within that page. The literal 8 only works because it happens to equal the number of items the grid adapter puts on a page. Nothing ties the two together. The same literal is repeated in SbzyAssiatantActivity and GgAssiatantActivity, and the comment in GgAssiatantActivity explains the index*8+position mapping in terms of it.

Rather than adding a local constant in each activity, which would still leave a copy that can drift, I'll reference MyGridViewAdapter.PAGE_SIZE. The adapter is probably where the page slicing happens, so it should own the value. Every occurrence needs to change together, both lookups here and those in the other two activities. Otherwise the confirmation text and the executed command could disagree. A test should tap position 2 on page 1 and confirm that the resolved command is PAGE_SIZE + 2, for both cmdType and the dialog name.